The comments in setupSnapRecycler in IndexMainContentAdapter refer to calls by short, unclear names like l1, a0, g and view.o0 instead of the RecyclerView and LinearLayoutManager methods the code actually calls. Anyone maintaining the snapping setup has to guess what those names mean. The comments should describe the real calls in readable terms.

setupSnapRecycler does three things. It installs a fresh LinearLayoutManager with orientation 0, which replaces any earlier manager. It walks the existing item decorations and removes them before adding one SpaceItemDecoration. Then it clears the scroll listeners and sets onFlingListener to null before attaching LeftLinearSnapHelper. The code itself reads cleanly. The comments do not: they speak of l1(0), a0, g and view.o0, names that match nothing in the body. A reader can't connect the prose to the calls.

I'll rewrite only the comments so each names the call it describes. l1(0) becomes setOrientation(0), a0 becomes removeItemDecorationAt, g becomes addItemDecoration, and "view.o0 is cleared" becomes "the scroll listeners are cleared", to match view.clearOnScrollListeners(). The rest of each comment, such as the spacing rules and the note that attachToRecyclerView throws when an OnFlingListener is already set, already agrees with the code, so it stays. Behaviour doesn't change and nothing new needs testing. I should still check that the loop body really calls removeItemDecorationAt and the add really goes through addItemDecoration, so the renamed comments stay accurate.